Ticket2 draws compiler and IDE warnings from the QR-code image packing and byte-list helpers: redundant casts, a needless boxed Integer, and the deprecated Integer constructor. These should go away so real warnings stand out, and the printed ticket bytes must not change.

In the bit-packing loop, `slice |= (byte) (...)` casts the shifted bit to byte by hand. A compound assignment into a byte already narrows the result, so that cast does nothing. Dropping it keeps the low eight bits the same, even for bit 7, where the cast gives -128 and the plain int gives 128. The trailing terminator is written by boxing 0 into an `Integer` and calling `byteValue()`, which is just a long way to add `(byte) 0`. `asIntegers` uses `new Integer(b)`, which is deprecated. A widening `(int) b` with autoboxing keeps the sign of negative bytes. The only difference is that cached instances may now be reused, which matters only if something compares the list elements with `==`, and that is probably not done.

The same bit-packing cast shows up in QImage, so I'm cleaning it there in the same way. A test should check that the packed QR image bytes for a fixed input stay byte-for-byte the same, including rows with the high bit set. It should also check that the final zero byte is still appended when there is no QR data, and that `asIntegers` maps a negative byte to the same negative int.